The weekday date check misbehaves in three ways. Abbreviated weekday names with a trailing dot, like "Mon.", are not recognised. Suggested corrections never land on the last day of a month. The example ignores the checker's notion of today. All three should work.

The method that picks the nearest matching day shifts newDay back by a week whenever it is greater than or equal to the month length. That rejects the month's final day, which is a valid date. For example, a weekday that falls on the 31st of a 31-day month gets pushed to the 24th. The comparison has to be strictly greater than. The existing lower bound already treats zero or less as out of range, so the two bounds then agree on 1..length.

findDayOfWeek passes weekday.lowForm() straight to findStarting, so an abbreviated token such as "mon." probably fails against dayNames. I strip the dot with trimDot first, which I believe is already used for this elsewhere. weekdayExample calls LocalDate.now() directly. I switch it to the class's now(), which is probably overridable, so tests and subclasses control today's date. Tests should cover a date on the 31st, a dotted abbreviation, and a fixed now().